The app runner's wait loop only idles the main looper and never draws the window. Robolectric does no draw pass of its own, so Compose screens may not settle (layout, NavHost transitions) between screenshots. The test harness already forces a draw in its wait loop with its own inline code. The wanted outcome is that both wait loops settle screens the same way and that the drawing logic lives in one place instead of being copied.

In AppHarness's wait loop, after each 50 ms looper idle, I build a Canvas over an ARGB_8888 bitmap the size of the decor view and draw into it. I skip this only when the width is zero. AppRunner's screenshot code repeats the same bitmap-and-canvas steps, but it checks both width and height. AppRunner's own wait loop draws nothing at all, so its screens settle only when a screenshot happens to draw them. I want one helper on ScreenReader that returns null for a view without size and otherwise returns the drawn bitmap.

The harness can ignore the result. The screenshot code can compress the bitmap when there is one. AppRunner's wait loop can call the helper too. Moving to the helper also adds the height check to the harness, so a zero-height view no longer reaches createBitmap, which probably fails on zero sizes. Once this is done, the Bitmap and Canvas imports leave the harness, and Canvas leaves AppRunner. A test should check that an unsized root gives null and that an AppRunner wait lets a NavHost transition finish.